The launcher helper that the Robolectric tests use starts the app's activities, but it never ends them. A test leaves every screen it opened alive. The next test, or a second launch within the same test, then runs in a world where the earlier screens still exist. That breaks tests such as the main screen's "the hint shows only once, then relaunch goes straight to main". The host also does not behave like a touch device, so focus lands where a real phone would not put it. The tests need a way to end the app's task cleanly, and they need touch-mode behaviour.

Right now `launch` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and stores only the resulting `Activity` in `mStack`. `settle` walks that list from the top to find the first activity that is not finishing. Because only the activity is kept, nothing can later drive it through pause, stop and destroy. Robolectric's lifecycle calls live on the `ActivityController`, so the stack has to hold controllers instead. `settle` then reads `get()` from each one, and `launch` adds the controller before calling `setup()`, then returns the activity.

With controllers in hand, a `close()` method can walk the stack and call `pause().stop().destroy()` on each one whose activity is not already destroyed. That check matters, because a screen that finished itself and was torn down must not be destroyed twice. After that, `close()` clears the list so the host can launch again, as the main screen test does when it relaunches after closing. I destroy in stack order rather than reverse. Probably either order works, since each controller is independent. `start()` calls `close()` at the end, and the test classes call it from an `@After` so every test leaves nothing behind. FirstRunTest needs that teardown, and the new MainScreenTest and ChooseCommunityTest use it as well.

On touch mode: without it, Robolectric may let a view take focus at setup. A search box or list would then react differently than on a phone, which matters for the key and back-press tests. I set `setInTouchMode(true)` through `InstrumentationRegistry` in `launch`, before the activity is built, so every screen starts that way. The tests should pin down two things: a relaunch after `close()` lands on the expected screen, and back-key dispatch reaches the activity's dialog logic.